The LanguageDao interface is declared against odd, nonstandard types: room.RoomTrackingLiveData, builders.ListBuilder, stdlib.Unit, coroutines.Continuation and entity.LanguageEntity. It needs to expose the real AndroidX Room, lifecycle and Kotlin types so callers like HomeViewModel can consume it normally and the code builds.

Today the interface imports types from packages like room, builders, stdlib and coroutines. Its getAllLanguages returns RoomTrackingLiveData, and insertLanguages returns a ListBuilder. Those are internal or unclear concrete types, not the public contracts. HomeViewModel assigns getAllLanguages to a LiveData<List<LanguageEntity>>, and LanguageDaoImpl is moving to androidx.room, androidx.lifecycle.LiveData and kotlin.Unit/Continuation. So the interface has to match, or the implementation's overrides won't line up.

I'll import androidx.lifecycle.LiveData, kotlin.Unit, kotlin.coroutines.Continuation and app.entity.LanguageEntity. getAllLanguages will return LiveData, and insertLanguages will return List<Long>, which is what insertAndReturnIdsList yields. getAllLanguages stays a raw LiveData for now. Typing it would be tidier, but that should be checked against the impl. The javadoc about blocking on the main thread stays. A compile check plus a test that insertLanguages returns one id per row, and that getAllLanguages emits rows in ascending id order, would pin this down.